In AccountsTest, two tests start the Accounts screen the same way. Each builds the activity with an intent carrying TestApi.TOKEN under "ACCOUNTTOKEN", sets it up, and waits until the list adapter is present. That startup code is written out twice. I want it in one place, so that a change to how the screen is started only has to be made once and further tests can reuse it.

Right now both listsTheAccountsWithCyclingLabelColoursAndATapOpensItsProfiles and invalidateDropsTheFavoritesInvalidatesTheTokenAndRestarts repeat the same two statements. Each calls Robolectric.buildActivity(Accounts.class, ...) with an Intent that puts TestApi.TOKEN under "ACCOUNTTOKEN", calls setup().get(), and then calls Device.idleUntil until getListAdapter() is non-null. I'll move these into a private static helper that returns the ready Accounts instance, and have both tests call it. A JUnit @Before with a field doesn't fit here. The invalidate test has to add the Google account and store a favorite before the activity starts, so startup can't run ahead of every test. A plain helper called at the right point in each test keeps that order.

The helper can be static because it only uses TestApi.TOKEN, which is a static constant. It doesn't touch the api rule instance. The rule still runs for each test as before. Behaviour shouldn't change at all: the same intent, the same lifecycle, and the same wait for the adapter. So no new test is needed. The check is simply that both existing tests still pass unchanged after the move.